The fines feed model types use mixed naming. Most already follow the "ViewObject" convention, such as PaidOrderViewObject and AdditionalAccrualOrderViewObject, but the header and the additional-accrual fine types still use the older "Item" suffix. Bring these two in line with the convention so the feed models are named consistently and are easier to navigate. Feed rendering must not change.

DelegateFeedAdapter maps model classes to view holders through typeRegistry.register. It pairs HeaderItem with UppercaseHeaderViewHolder and AdditionalAccrualFineItem with AdditionalAccrualViewHolder, next to types already named ViewObject such as PaidOrderViewObject and AdditionalAccrualOrderViewObject. Other names here, like AppRateItem, LoadingItem and EmptyItem, still end in Item. The cause is naming drift, not a behaviour fault. I am renaming only these two classes, to HeaderViewObject and AdditionalAccrualFineViewObject. A type alias or a second registration would leave both names in use and could register one view type twice. The remaining Item classes can follow later.

In this adapter I only update the imports and the two register calls. Each renamed class keeps the same view holder. The class declarations in app.fines must be renamed, along with every place that builds or matches on them: probably the presenters or mappers that assemble the feed list, and any DiffUtil callback that compares these models. I still need to look for matches by type or by class name, because a missed one would fail to compile or would fall through to a default branch. A test should build a feed holding both renamed models and check that the adapter resolves them to UppercaseHeaderViewHolder and AdditionalAccrualViewHolder.